The dashboard screen still uses bare magic numbers in places that already have named platform constants. One is a raw 0 as the dialog window's background colour, and another is a raw 11 in the API-level check that picks the Holo Light dialog theme. The values only make sense with the explanatory comments beside them. The code should say what it means directly, so readers and future edits don't depend on recalling what those numbers stand for.

Today DashboardActivity builds the appointment dialog's window background from new ColorDrawable(0), with a comment explaining that zero is fully transparent. The alert dialog builder compares Build.VERSION.SDK_INT against 11 to decide between Theme_Holo_Light and Theme_Dialog. Both work, but the numbers carry no meaning on their own. Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB are the named forms of exactly these values, so behaviour does not change. The transparency comment can lose its explanation of zero while keeping its note on why the background is cleared. The Holo comment about API 11 still reads correctly next to HONEYCOMB.

Nothing else in the logic moves. The >= comparison stays the same, so API 11 itself still gets Holo Light. This file probably needs imports for android.graphics.Color and android.os.Build, and that needs a look. Build compiles today only because the check is fully qualified. BaseActivity has the same ColorDrawable(0) pattern and should get the same treatment so the dialogs stay consistent. Since the values are identical, a test would only confirm that the dialog still shows a transparent window and the right theme.